The family-contact adapter that backs the add-family rows is hard to read and has drifted from the rest of the adapter package. Its local names are capitalised like classes (Ednames, Edphones), one holds a single parent but is called addFamliyMode, and convert computes an isEmpty flag from the relation that nothing reads, which also keeps an otherwise unused import alive. I want this class cleaned up so its names say what they hold and the dead bits are gone. Nothing a user sees should change: rows should bind, recycle and record typed names and phones exactly as they do today.

Right now convert looks up the name and phone EditTexts into locals called Ednames and Edphones. It sets the relation text, detaches any TextWatcher stored earlier in each field's tag, and writes the item's user name and phone into the fields. It copies those values into the Familyname and Familyphone fields. Then it builds new name and phone watchers that write back into the item through setUserName and setPhone, attaches them, and stores each one in the field's tag. Along the way it computes isEmpty with TextUtils.isEmpty(item.getRelation()), and nothing reads that value.

Nothing is broken here. The problem is that the names get in the way. The upper-case, plural local names read like types or collections when each is one EditText. In addData, the new ParentsBean is called addFamliyMode, which is the name of the outer model class, not the parent row it actually is. I'll rename the locals to etName and etPhone and call the new row parent. The unused isEmpty goes, and so does the TextUtils import, since that was its only use in this class as far as I can tell. Other adapters in the package are getting the same treatment, such as nineGridView and rvComment in the sibling adapters, so this keeps the naming consistent.

I'm deliberately not touching the behaviour. The order of operations stays exactly as it is: remove the old watcher before calling setText, then attach the new one. If I reordered this, setText on a recycled row would fire the previous item's watcher and overwrite that item's data. The tag keys stay R.id.ed_name and R.id.ed_phone, so the lookup of stored watchers is unchanged. Familyname and Familyphone are fields that other code may read, so I'm leaving their names alone even though they don't follow the convention. Renaming them would reach outside this method and needs its own look. The Famliy spelling in the class and model names is the same case.

For edge cases, the removal casts whatever the tag holds to TextWatcher. On a fresh view the tag is null, and I expect removeTextChangedListener to tolerate null. That behaviour is unchanged and I'm not altering it. addData still seeds the user name, phone and relation with empty strings rather than null, as its doc comment promises.

A test should pin down that behaviour survives. Binding item A and then recycling the holder for item B should leave B's values in the fields. Typing in the recycled fields should update only B. addData should append a row whose three fields are empty strings. The project should also compile cleanly with the import removed.